The Realm proxy class for ProfilingAndTracking refers to its base types and their members through short names such as dmi, dkn, dko, dku, dhg, dma, dmk and dkw, and through single-letter fields and methods. Nobody can tell what these names stand for, and the class cannot be checked against the Realm library it has to work with. It should use Realm's real types and member names throughout, with the same behaviour as now. It must also match the sibling proxies that are being converted the same way, so the storage layer builds and reads as ordinary Realm proxy code.

Right now the proxy implements an interface called dmi. It keeps its state in a dkn<ProfilingAndTracking>, takes a dko as the realm, keys its caches by dku, and reads per-thread context from dhg.f.get(). Its column info extends dma. Their fields and most of their methods are single letters. The injection method a() copies realmThreadState.a, .b, .d and .e into proxyState.e, .c, .f and .g. Each getter calls proxyState.e.e() before it reads proxyState.c. The setters branch on proxyState.b and proxyState.f. What these names mean is unclear from the names alone. The way they are used matches Realm's own proxy contract, though, so I can map each one by how it is used.

The mapping follows from the roles. dmi is RealmObjectProxy, so a() becomes realm$injectObjectContext and d() becomes realmGet$proxyState. dkn is ProxyState, with e as realm, c as row, b as underConstruction, f as acceptDefaultValue and g as excludeFields. The constructor's proxyState.a() becomes setConstructionFinished. dhg is BaseRealm, and its f is objectContext, whose fields hold realm, row, columnInfo, acceptDefaultValue and excludeFields. On the realm, e() is checkIfValid, g() is getPath, c is threadId, a(...) is createObjectInternal, c(Class) is getTable, and g.c(Class) is schema.getColumnInfo. dma is ColumnInfo, with a(name, info) as addColumnDetails and a(src, dst) as copy. dmi.a is RealmObjectProxy.CacheData, with a as minDepth and b as object. dmk is Row, dku is RealmModel and dkw is RealmObject. The method names matter most, because Realm calls the interface and ColumnInfo methods by those names. A proxy that does not provide them does not satisfy the contract.

I will add io.realm.* and io.realm.internal.* as wildcard imports at the top. I won't list each type separately, even though the new MarketingConsent proxy does list them. The wildcard keeps this file and its siblings short and consistent while the conversion is going on. The existing single-type imports such as io.realm.RealmFieldType still win over the wildcards, so nothing already resolved changes meaning. A clash could only come from a simple name that exists in both packages and is used here. I still need to check for one at compile time.

Some calls stay as they are. These are the Table overloads reached through row.getTable().a(...), the table name through getTable().c(), and schemaInfo.a(...). I have no confident mapping for them yet, and they need a look against the Realm version the project builds with. Several comments still describe the old member names, such as proxyState.e.e() and dhg.f.get(), and they need a separate pass to match the new names. The behaviour must not move at all. The cross-thread check in copyOrUpdate still compares threadId and throws IllegalArgumentException. A source already in the same realm, with a matching path, is still returned or has its row index reused. The lastUpdated setter still clears the column on null and returns before setString. createDetachedCopy still reuses a cached copy when currentDepth >= minDepth and lowers minDepth otherwise.

The sibling proxies change in the same way, including ProcessingForFulfilmentProxy, BrandRealmProxy and the new MarketingConsentRealmProxy. A class that still uses the old names would not line up with the renamed base types. Any other code that calls d() or a() on these proxies probably needs the same renaming, and I still need to look for such callers.

Tests should pin down the behaviour that is preserved. copyOrUpdate must reject an object from another thread's realm with the existing message, and return a same-path object unchanged. insert must return the existing row index for an object that is already managed, without adding a cache entry. insertAll must skip sources that are already cached. A setter called while underConstruction is set and acceptDefaultValue is not must drop the value silently. toString must give "Invalid object" for an invalid proxy. equals and hashCode must follow the path, table name and row index.